The countdown notifier still holds its error-reporter dependency through an unclear `bwls` type and resolves it with the cryptic `oY()` call. Other classes are moving to the standard `javax.inject.Provider` and `get()`. The notifier should accept a standard provider and resolve it the standard way, so that it wires up like the rest of the dependency graph and reads plainly.

Right now `CountdownNotifier` takes a `bwls` in its constructor and stores it in the `logger` field. It resolves that dependency in two places, each time casting the result of `oY()` to `ErrorReporter`. One is the path that runs when no `NotificationManager` is available, where it calls `provider.oY()` directly. The other is the `RuntimeException` catch around building or posting the notification, where it calls `this.logger.oY()`. Related classes such as `SwitchingProvider5`, `CompactVideoElementProvider` and `ShortsMetadataHandler` are being moved to `javax.inject.Provider` with `get()`. Whatever constructs this notifier will probably hand it that type, so the parameter and the field have to follow.

I'm keeping the change minimal. I'll import `javax.inject.Provider` and retype the field and the constructor parameter. Both `oY()` calls become `get()`, and the `ErrorReporter` casts stay because the provider is raw. I'm not changing it to a typed `Provider<ErrorReporter>`, so the code stays consistent with the sibling classes, which also use the raw type. The behaviour should not change: the reporter is still resolved lazily and only on the two error paths. The call sites that construct the notifier still need a look to confirm they now pass a `Provider`. A test should check that both error paths still obtain the reporter via `get()`, and that the visual element is not logged after a `RuntimeException`.